When a period has actual hours booked but no planned hours, the total-sum report shows spending as a raw hour count instead of the per-person figure used everywhere else. The gap is then computed from that raw number, so months without a plan look wildly off. Spending should always be normalised, whether or not a plan exists.

Right now the scaling in ReportManager is gated on one combined condition: planning sum non-zero and both bizDayCount and bizWeekCount non-zero. Only then do I divide planning by weeks and spending by days and BIZ_LIMIT_COUNT, and recompute r_gap. If there is no plan, spending stays raw (e.g. a single 8-hour booking) and gap stays at planning_sum minus that raw value. The cause is that the spending normalisation is tied to the planning check, even though the two are independent.

I'll split it into two guards. Planning is scaled by bizWeekCount when it and the week count are non-zero. Spending is scaled by bizDayCount and BIZ_LIMIT_COUNT when it and the day count are non-zero. Gap is always recomputed afterwards from whatever values result. A zero count still leaves its sum raw, which avoids dividing by zero. The comment needs updating to match. For the test, I'll book 8 hours in a month with no plan and pin planning at 0, spending at 0.25, and gap at -0.25. The existing March assertions should stay as they are.